When the remote log uploader finishes a batch, it overwrites the queue file with only the lines that failed to send. Any log lines appended to the queue while the upload was running are silently lost. The queue should keep those newer lines and drop only the ones actually delivered.

Right now the uploader goes through `items`, collects each undelivered payload into `failed`, and then, holding `RemoteLogStore.lock`, either deletes `remote_log_queue.jsonl` or rewrites it from `failed` alone. The network work runs outside the lock, so anything else that writes to the file during that window probably adds lines the uploader never read. Overwriting from `failed` erases them. I'd rather reconcile with what is on disk than widen the lock over the network calls, which would block writers for the whole upload.

Inside the lock I'll re-read the file if it exists. I work out the sent set as `items` minus `failed`, with one removal per failed entry, and remove each sent line from the file's lines one occurrence at a time. That way duplicate payloads are counted correctly. If the file is gone, I fall back to `failed`. If nothing remains, the file is deleted; otherwise it is rewritten from what remains. A test should append a line mid-upload and check that it survives alongside the failed lines, that delivered lines are gone, and that identical duplicate lines are handled per occurrence.